The lockscreen domain models for screen items and content directives now expose their data as plain Kotlin properties instead of accessor functions, and some fields have new names. The mapping from a screen item model to its proto no longer compiles against them. The mapping needs to work with the reshaped models and produce the same proto as before: same connection type, timeout, cache expiry, placements, source and layout type, with directives kept in order.

Right now `ScreenItemModel.toScreenItem()` reads everything through calls: `contentDirectives()`, `connectionType()`, `timeOutInMilliSeconds()`, `cacheExpiryInSeconds()`, `placementBasedItem().placements()`, `source()` and `layoutItemType()`. Those accessors are gone from the models. I switch each read to the matching property. Three keep their meaning under a new name: `timeoutInMilliseconds` with normalised casing, `placementBased.placements`, and `contentSource` in place of `source()`. Nothing else in the mapping logic needs to move. The `when` on `ConnectionTypeModel` keeps no `else`, so a new enum value still fails to compile. The `when` over the source still splits on `BackendSourceModel` against the frontend source. I write the property reads straight in rather than adding shim accessors on the models. Shims would keep two ways to read the same field alive. Other callers of the old accessors probably exist and still need a look.

The quiet risk in a rename like this is swapping timeout and cache expiry, since both are plain numbers. So a test should build directives with distinct values and check that `timeoutInMilliseconds` and `cacheExpiryInSeconds` land in the right proto fields. It should also check the following:
- placements carry through;
- backend source name and sponsored flag map across;
- a frontend source maps to its proto enum;
- directive order is kept;
- the layout type mapping holds, including `BOTTOM_BANNER` to `CUSTOM_BANNER` and `INVALID` to `INVALID_TYPE`.